The background-music tests cover the listening list and the members-only prompt, but nothing checks the music picker that homework and drafts use. That picker has two steps: the user chooses a scene, then chooses a piece of music within that scene, and the choice goes back to the screen that asked for it. If the scene id is not passed on, or the chosen music does not come back, recording with background music breaks without any test failing. I want a test that walks through both steps against the test backend and confirms the right music is returned to the caller.

Today the test class builds ReadMusicListAct, waits on its pager's RecyclerView with the rows helper, and checks the members-only dialog text. It never covers ChooseBGMActivity or SelectBackGroundMusicActivity, even though those two screens hand a picked piece of music back to draft and homework recording. The risk is at the seams: the extra carrying the scene when the first screen opens the second, and the result code and parcelable extra on the way back.

I'll drive the real screens with Robolectric, not call adapters directly. I sign in with RecordTestSupport.signIn, build ChooseBGMActivity with an empty Intent, and wait until its recyclerView holds three cells, which I expect to be 古风, 轻快 and 我的配乐 from the test server. Clicking a cell needs a real view holder, not just a bound view. The existing row helper gives back whatever the adapter makes and binds, but the scene cell's click listener is probably set up in binding and may depend on the view holder's adapter position. So I add a small shown helper that measures and lays out the list at a fixed 480×800 and returns findViewHolderForAdapterPosition(position).itemView. I keep it package-visible in case other record tests want it.

After clicking the first cell, I read the next started-for-result intent from the shadow and check that scene_id is 1. I then build SelectBackGroundMusicActivity from that same intent, so the scene really does carry over. The music list sits inside the tabmain_viewPager as a PullToRefreshRecyclerView found by the tag "tag_fragment_rcv". I take its refreshable view and wait for two rows, probably 月光 and 星空. I click layout_bgmusic on the first row through the existing row helper.

The test should pin down that the picker finishes and that the result code is 9. It should also check that the result intent's "bgmentity" extra, cast to BGMEntity, has music id "201". That means importing BGMEntity. All of these values depend on the fixture data served by BackendServer, so they need a look there to make sure they match. The waits go through RecordTestSupport.waitFor, because the lists load asynchronously.